The path selector view model is out of step with the shared event-bus helpers and with the onboarding preferences, which now expose values as properties. It should still reset the onboarded device count when opened, post and clear its sticky event, and react to country-load events.

The view model currently registers itself with postSticky(this) in init and clears it with removeStickyEvent(this) in onCleared. Its handler carries an annotation imported from subscribe.EventSubscribe, and it resets the count through onboardingPreference.setDevicesOnboarded(0). The other callers now read and assign preference values as properties: devicesOnboarded, deviceModelName, totalStepsCount, isDataRestoreUiDisplayed. The event helpers probably now take the posting object as their receiver rather than as an argument. I'll switch to the receiver-style postSticky() and removeStickyEvent(). I'll alias greenrobot's Subscribe as EventSubscribe so the handler's annotation stays the same, and I'll assign devicesOnboarded = 0 directly.

The other view models and presenters that use these preferences need the same accessor switch. A Robolectric test should pin the behaviour. Start with devicesOnboarded at 3, build the view model, and check that it drops to 0 and that getCountryLoaded reflects the configuration's cloud support. Then flip that support. An ON_BOARDING_STATE event must leave the value untouched, while HOME_COUNTRY_LOAD_FINISH must re-read the configuration. The main looper has to be idled after each step.